The rank progress code in RankView is hard to read because of its names. setRankLevel takes parameters called num1 and num2, and the scaled bar value is called rpst. A reader cannot tell which number is the current value and which is the total without working through the arithmetic. The helper in RankUserAvator has the same problem with a switch argument named i. These should read clearly, with no change in what users see on the bar or label.

Right now RankView computes a ratio, multiplies it by 1000 and truncates it into a local called rpst. It then passes it to progressBarRank.setProgress, substituting 1 when the result is 0 so a sliver still draws. This happens in two places: the growth-based path, which uses current and remain, and setRankLevel. setRankLevel divides num1 by num2 and prints "num1/num2" in tvRankValue. The javadoc already describes this as a raw ratio (1 and 3 give 333), so num1 is really the current value and num2 the total. I'll rename them to current and total, and rename rpst to scaledProgress in both spots.

This is purely a naming cleanup. I'm not folding the two duplicated scale-and-clamp blocks into a shared helper. That would be a structural change, and the goal here is only readability, with the arithmetic, the 0-to-1 substitution and the label text left alone. The javadoc wording moves from num1/num2 to current/total to match. Since these are parameter names in Java, callers of setRankLevel are unaffected. The existing divide-by-total behaviour stays as it is, including whatever happens when total is 0. In RankUserAvator, refreshAcatorTypeShow's argument becomes userRank, which fits the switch over ranks 1 to 4. The odd method name itself I leave untouched.

Tests should pin down that the behaviour is unchanged. setRankLevel(1, 3, level) should still produce progress 333 and the label "1/3". A zero ratio should still set progress to 1.